The helpers in VideoPlayerTest for opening the main screen, tapping a row in a list, finding the episode page and its player are package-private. Tests in other packages, such as new episode-page tests, cannot reuse them. Tapping also fails when the target row is not yet laid out on screen, and there is no way to tap a whole row rather than a child view inside it. Tests in any package should be able to drive these screens the same way.

Right now openMain, tapRow, episodePage and player are package-private statics in VideoPlayerTest. tapRow waits until the RecyclerView exists and findViewHolderForAdapterPosition(position) returns a holder, then clicks itemView.findViewById(idInRow). That approach has two problems. A row below the visible area never gets a holder, so the wait never succeeds. Also, a caller that wants to click the row itself, such as an entry in a bottom menu, has no child id to pass.

I'll make the four helpers public so a test in the episode video package can import them statically. I'm keeping them where they are rather than moving them into a separate utility class, because that keeps this change small. In tapRow, I'll first wait until the list is found, has an adapter, and that adapter's getItemCount() is greater than position. Then I call scrollToPosition(position) and wait separately for the holder to appear. Scrolling before waiting on the holder is what lets off-screen rows work. For the whole-row case I'll use View.NO_ID as a sentinel: when idInRow equals it, the click goes to itemView, and otherwise to the child view as before. Reusing an existing Android constant means I don't introduce a new overload, and the current callers keep working unchanged. If the child lookup returns null, the click still throws, as it does today.

The new episode tests exercise both paths. They tap a category's root layout and an episode thumbnail by child id, and they tap a bottom-menu row with View.NO_ID. Those tests need the list to reach the target position and the right view to receive the click.